When two declarations are finalized at about the same time, both can end up with the same registration number (numar_inregistrare). Each finishing declaration should get its own consecutive number. A declaration that is abandoned should not use up a number. Duplicate registration numbers break the numbering sequence the registry relies on. A test should reproduce two declarations being finished together.

Right now validariFinale picks the number by reading SELECT MAX(numar_inregistrare) FROM s1003_declaratie and adding one. Nothing stops two connections from doing this read before either one writes its row, so both see the same maximum and both store the same next number. I could rely on a unique constraint and retry, but that would turn a race into errors instead of correct numbers. Instead I keep a single counter row in s1003_numar. validariFinale first runs UPDATE s1003_numar SET ultimul = ultimul + 1 and then reads ultimul back. The update takes a row lock. If the connection is not in autocommit, which the test assumes, that lock probably lasts until endDeclaratie commits or rolls back. A second declaration therefore blocks until the first finishes, and on rollback the increment is undone, so the number is given back. The s1003_numar table with its single row must exist with a starting value. The schema and any existing databases still need checking for this.

The new test makes two DbAccess instances and inserts an identification record on each. It runs first.validariFinale and then starts second.validariFinale asynchronously. It asserts that the second one times out after 300 ms, which pins down that the second call really waits on the lock. Then it ends the first declaration, lets the second complete, ends it, and expects the numbers "1" and "2". I also keep the existing check that sequential registrations get the numbers 1 and 2.